HomeFragment no longer fits the rest of the app's UI code. It imports theme, intent-helper and linkage-callback types from packages that the other fragments have moved away from, and it extends a different base fragment than its siblings. Its status-bar padding goes through a helper whose names are unclear (com.e.a.a_2 and the calls .a.b()), and nobody reading the fragment can tell what it does. The fragment should use the same shared theme, intent and linkage types and the same base class as the other fragments. The status-bar inset should be obtained through readable, named calls. The tab behaviour and the search click must stay as they are.

HomeFragment extends BasePageFragment and implements ThemeListener from com.fentera.common.theme. It uses IntentHelper.IntentBuilder to open SearchActivity. It pulls LinkageScrollListener and Refreshable from view.callback. The sibling fragments I'm touching, ActorListFragment and FavoritesFragment, already extend BaseFragment. They are being moved onto view.linkage for Refreshable, and the same applies to PageDataSource in another fragment. They also use Intents.Builder, and FavoritesFragment already imports ThemeManager from com.fentera.base.ui.theme. HomeFragment is the outlier, so I'll align it. That means ThemeObserver and ThemeManager from com.fentera.base.ui.theme, Intents.Builder, the view.linkage interfaces, and BaseFragment as the superclass.

The status-bar padding currently calls new com.e.a.a_2(getHostActivity()).a.b(). The purpose is unclear from the names, but the surrounding comment says it is top padding for the status bar, applied from API 19 up. I'll write it as SystemBarTintManager(getHostActivity()).getConfig().getStatusBarHeight() so the intent is readable. The SDK_INT >= 19 guard stays. The search click keeps the same null category and "首页搜索按钮" extra, and it still calls refreshCurrentPage afterwards.

Switching the base class carries the most risk. HomeFragment calls getHostActivity(), so I need to confirm that BaseFragment provides it and any lifecycle hooks HomeFragment overrides. Implementing ThemeObserver means the theme callback's method name and signature must match what HomeFragment declares; I still need to check that. Every other user of the old IntentHelper, ThemeListener and view.callback packages needs updating too, or those types must stay around until nothing uses them. On the testing side, the fragment should still build and inflate, and below API 19 it should keep its original top padding. From API 19 up, its top padding should equal the status-bar height. Tapping search should open SearchActivity with the same extra, and a theme change should still reach the fragment.